Loading dialogs across the app are closed through a BaseActivity method named startLoadingWatcher, but all it does is dismiss the dialog. The name misleads readers into thinking a watcher or timeout starts. Make loading-dialog dismissal read as what it is, with behaviour unchanged.

In BaseActivity, startLoadingWatcher has no logic of its own. It only calls dismissLoading, and its javadoc says the dialog simply goes away once the awaited answer arrives. Every caller, including the delete and exec reply branches in DeviceLinkageActivity, uses it purely to close the spinner. The name invites confusion. The comment in the delete branch says both replies "call startLoadingWatcher", and one in DeviceAddAttachRoomActivity talks about the watcher starting, which suggests monitoring that does not exist. I could rename the wrapper or give it real watcher semantics. But dismissLoading already exists and is the honest name, so I remove the wrapper and call dismissLoading directly everywhere.

This touches every subclass caller. It also touches BaseFragment.dismissLoading, which forwarded to the wrapper. Comments that mention the old name, like the one in DeviceLinkageActivity, need updating. Any remaining reference elsewhere would fail to compile, so a full build catches stragglers. Behaviour is identical, so a test only needs to pin down that the dialog is dismissed on each reply, success or error.